In the Gerade class, the method that draws the position vector (zeichneOrtsvektor) uses local variables whose names end in 1 and 2. Those suffixes don't say that one pair holds Java screen coordinates (Point) and the other holds 2D drawing coordinates (PointDouble) for the arrowhead. Anyone reading or changing the method has to trace the types and transformation calls to know which pair goes where. The names should show which coordinate space each variable belongs to. The drawing itself must stay exactly the same.

Right now zeichneOrtsvektor sets up four locals. anfangOrtsvektor1 and endeOrtsvektor1 are Points filled by Transformation.transform3DToJava, once for the origin and once for (x1, x2, x3). The method passes them to g.drawLine to draw the shaft. anfangOrtsvektor2 and endeOrtsvektor2 are PointDoubles filled by Transformation.transform3DTo2D from the same two points, and the method hands them to zeichnePfeilspitze for the arrowhead. Both pairs describe the same vector in different coordinate systems, so 1 and 2 are easy to mix up. Someone could pass the wrong pair to zeichnePfeilspitze, or think the numbers mean first and second vector.

My fix is to rename the locals after the transformation that fills them: anfangOrtsvektorJava and endeOrtsvektorJava for the screen Points, and anfangOrtsvektor2D and endeOrtsvektor2D for the drawing PointDoubles. That matches transform3DToJava and transform3DTo2D, so the link is obvious where each value is assigned. I could instead add more comments or pull out a helper, but the existing comments already explain the intent. The names are what mislead, and a helper would add structure this short method doesn't need. I'll leave the redundant new Point(0, 0) and new PointDouble(0, 0) initialisers alone, even though they are overwritten right away. Removing them is a separate cleanup and not needed for readability here.

These are method-local variables, so nothing outside the method can refer to them and no other code needs to change. Other drawing methods in the class probably use the same 1/2 scheme. They are worth a look for consistency, but I'm keeping this change to zeichneOrtsvektor. Behaviour is unchanged, so no new test is required. If a rendering test exists, it should still produce the same line endpoints and the same arrowhead for a given (x1, x2, x3) and colour.